The TrendMediaView code passes bare numbers where it means named values. Layout sizes are given as -1 and -2, and media directories as 2 and 3, which needs a comment to explain. Readers have to remember what each number stands for. The same code should use the named constants that already exist, so it reads clearly and is less likely to go wrong.

In TrendMediaView the image view is added with LayoutHelper.createFrame(-1, -2). When picking where a media file lives, the code calls FileLoader.getInstance().getDirectory(2) for video and getDirectory(3) for other content. A comment next to it explains that 2 means videos and 3 means documents. The behaviour is fine. The problem is only that the numbers carry meaning nobody can see.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT for the frame sizes. For the directories I'll use FileLoader.MEDIA_DIR_VIDEO and FileLoader.MEDIA_DIR_DOCUMENT. Those constants probably equal the old literals, but I should check that they really map to the same values 2 and 3 before trusting them. Once the names are in, the "directory 2/3" comment probably adds little.

Other views have the same literals and should get the same cleanup: RadiusAnimatedCard, TrendsMessageActionPopup, TrendMessageCell, SelectableIconView and PagerSlidingTabStripWithBadge. DialogAvatarView's setTextSize(1, …) should use TypedValue.COMPLEX_UNIT_DIP instead. No behaviour should change, so a test only needs to confirm that the layouts and the file paths it resolves stay the same.